When the filter screen returns with an OK result, the handler stores the new `CommodityFilter` in a local called `commodityCategory`. The log label and the view-model parameter both say "filter", so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the result handler of `filterItemRegisterActivityResult`, when the result is `Activity.RESULT_OK`, the code does four things. It builds a `CommodityFilter()` and binds it to `commodityCategory`. It logs it with the label "commodityFilter:". It clears `itemByCategoryRecyclerViewAdapter` so the next pages replace the list rather than append to it. Last, it passes the value to `setCommodityFilter(commodityFilter = commodityCategory)`. "Category" is a different concept in this fragment, as `itemByCategoryRecyclerViewAdapter` shows, so the name invites confusion. I rename the local to `commodityFilter`.

I could inline the constructor call into the view-model call instead. I keep a named local because the log line uses the same value. In Kotlin, `commodityFilter = commodityFilter` as a named argument compiles fine and reads naturally. Whether a property called `commodityFilter` exists elsewhere in the fragment still needs a look, but a local would simply shadow it inside the lambda. The order of clearing and then setting stays as it is. Nothing outside this handler changes, so a successful build is the check. No new test is needed.